On a company's page, the 最新投诉 tab lists only one complaint even though the header counts four complaints for that company. That tab should list all of the company's complaints. The 已完成 tab should list only the finished ones, using the same meaning of "finished" as the home page.

Right now the company screen's header reads 4 3 1 for complaints, replies and finished. Its viewPager adapter has five pages, yet page 0 (rcComplaint) shows a single row. One row is exactly the finished count, so the latest tab is probably receiving a finished-only filter, or the tab-to-state mapping is off by one. I still need to check where the company's tab index becomes a state query, and compare it with how the home page builds its tabs. Making the two agree is better than adding company-specific special cases.

Tab 0 should apply no state filter at all. The last tab, index 4, should select state 4, as the home page does. The test should pin three things. Page 0 has four rows, matching tvComplaintNum. Page 4 has one row, matching tvFinishNum. The adapter count stays at five. The same rework of the seed data also renumbers accounts (lawyers 5 to 7, editor 8, new users from 9) and adds comment times. The other tests that depend on those ids need to move along with it.